Tidy up the extension registration code and its test. The host-registration loop reads the host app's package name from the cursor twice, and the test helper spells out a fully qualified `android.net.Uri` type. Both make the code noisier to read. Behaviour should stay exactly the same.

In ExtensionService, the loop over host applications calls `cursor.getString(0)` once to pass to `RegistrationAdapter.getHostApplication` and again when filling the `hostAppPackageName` content value. The cursor doesn't move between the two calls, so both return the same string. I'll read the value once into a local named `hostAppPackageName` and use it in both places, which makes clear that the looked-up host and the registered host are the same. The version check, the display-support check and the insert into `Registration.ApiRegistration.URI` stay as they are.

In ExtensionServiceTest, the `column` helper declares its parameter as `android.net.Uri`. I'll add an import for `Uri` and use the short name. Nothing else in the test should change. No new test is needed: the existing registration tests already cover the inserted rows, so they should keep passing unchanged.